Two things in the date formatting helpers give wrong output. Season names come out wrong: the month numbers read from the dates seem to be off by one from the month groups they are checked against, so a set of dates can match the wrong season or none at all. Separately, "yesterday" labels and the "older than yesterday" date suffix fail around daylight-saving changes, because a calendar day can be 23 or 25 hours long. Season names should match the real months in both hemispheres, and "today"/"yesterday"/older decisions should follow calendar days whatever the day's length.

In getSeasonName I turn each timestamp into a month with Joda's getMonthOfYear, which gives 1 to 12. The month groups this is checked against, in order, with the first group fully present winning, probably use zero-based months in the style of java.util.Calendar. So every month is off by one and the season groups shift. Subtracting 1 is the smallest fix and leaves the group definitions and the northern/southern swap alone. I should still confirm that the group constants really are zero-based before relying on that.

The day-label functions all compute diff as the difference in milliseconds between the start of today and the start of the creation day, then compare it with TimeUnit.DAYS.toMillis(1L). That only works when every day is exactly 24 hours. Across a DST fall-back, the gap between two consecutive midnights is 25 hours, so diff goes past one day's millis and a date from yesterday is shown as a weekday name, or gets the full date added. This affects the yesterday branch in formatDayName, the combined label that decides whether to append formatDate, the relative-day helpers that use `in 0L..` one day, and the bullet-separated formatter that checks `diff >` one day. Rounding the millis or adding an hour of slack would be fragile. Counting whole calendar days with Days.daysBetween on createDate.toLocalDate() and today.toLocalDate() gives the answer I actually need.

I keep the `diff == 0L` check for "today". A true same-day pair still gives zero millis between its two start-of-day values, so that check stays correct. Bounds need care. The old `diff <= 1 day` also accepted negative values for future dates, and `daysBetween(...) <= 1` does the same. The `in 0..1` checks still reject negatives, as the millis ranges did. Both DateTimes should be in the same zone for toLocalDate to mean the same calendar. The code probably builds them with the same timezone, but I want to check that. Days needs to be imported if the file does not already import it.

Tests should cover the case where the creation time is on the day before a DST fall-back and today is the day after the change, for each formatter. They should expect "yesterday" and no appended date, and the spring-forward case as well. For seasons, dates in known months should give the right season name in both hemispheres, including the case where a complete month group is present.